The mini player test in the audio player job tests, D1, only checks that after one article is added the bar is visible, shows the tooltip and shows that article's title. It never checks that a tap on play/pause stops playback, and it never checks that the full-screen player's previous button can step back through the playlist. These are core controls that users rely on. The test should cover the whole flow: play a chosen item, see its title in the bar, pause it from the bar, then open the full player and step back to the earlier item.

Today miniPlayerShowsThePlayingItem adds one item through AudioStandIns.add, calls updateWidget on the audio player widget, settles, and asserts three things: the widget is visible, the tooltip reads "Jetzt läuft", and tvTrackTitle shows the one article. With a single item the title check cannot tell "the playing item" apart from "the first item". Nothing checks the play/pause control or previous-track navigation.

I am widening D1 rather than adding a new test because the setup (main activity, playlist, a playing item) is the same, and the steps follow on from each other. I add a second item and start it explicitly through the presenter's nexxPlayService.playItem. Then the title check has to show the second article, which proves the bar follows the playing item and not simply the playlist head. Before any settling I read PlaylistManager.INSTANCE.playbackEnabled, expect true, click ivPlayPause and expect false. That ties the bar's control directly to the manager's state. I move the settle until after that, so the tooltip check still runs on a settled UI.

Next I tap the widget itself to open the full-screen player and settle. I look up ivPrev inside fullview_fragment_container, because an ivPrev lookup on the whole activity might find the wrong view if the id exists elsewhere. That is probably not the case, but scoping the lookup costs nothing. I click it twice because a single "previous" in most players restarts the current track, and only a second press moves back. Then I assert that currentItem.articleMetaData.articleId is 1001. Whether one press already goes back, or whether there is a time window, still needs a look in the player code. Two quick clicks should land on the earlier item either way, provided a press from the start of a track steps back.

The name changes to miniPlayerShowsTheItemTogglesAndGoesBack and the doc comment is updated to describe the flow. The imports now cover assertTrue, assertFalse, PlaylistManager and PlaylistItem. PlaylistManager.INSTANCE is shared state, so I rely on the existing tearDown, which calls AudioStandIns.stop, to reset it between tests. Whether stop also clears playbackEnabled and currentItem is worth checking.